When the return-benefit report (BlReportReturnBenefit) cannot open a debt book file for one of a policy's returned-benefit months, the run still ends with an ordinary status instead of failing. The run should end in error, status 9, so that the missing data is not silently left out of the report.

Today searchpolicy in BlReportReturnBenefit catches its own exceptions. It prints the stack trace and closes debttrn and debtbook if they are open, then returns normally. A failure there shows up only as status 2 or as a partial status 1, and the makeReport doc comment says as much. If a debtbook file for a month is missing or won't open, the caller probably reports success over incomplete rows. I'll keep the catch block so the files still get closed and the trace still gets printed, and then rethrow the same exception so it goes on to makeReport's caller and turns into status 9. That keeps the cleanup in one place and avoids adding a separate error flag. The doc comment on makeReport needs to be updated to match.

The test sets up a fresh home with two debttrn months, 254801 and 254803, for policy 00000001. Only debtbook254801 exists, so opening the book for 254803 fails. The test should check that the run returns "9". I should also make sure the existing one-month test still returns "1".